The view binding `inflate` methods take a third boolean parameter named `z`, and nothing about that name says what it does. Callers and readers cannot tell that it controls attaching to the parent. The parameter should carry a descriptive name, used consistently across the binding classes.

In `ItemUserMsgMenuBinding.inflate`, the layout is inflated with `attachToRoot` set to false. The view is added to `viewGroup` only when the boolean `z` is true. The existing comments already explain that a null `viewGroup` with `z` true throws a NullPointerException, but the bare `z` makes both the signature and those comments hard to follow. I'm renaming it to `attachToParent`. That name states the intent, and unlike `attachToRoot` it doesn't clash with the literal false passed to `LayoutInflater.inflate`.

This is a rename of a Java parameter only, so callers passing positional arguments are unaffected and behavior stays the same. The null-parent caveat stays as it is. I only reword the comment to use the new name. The same rename goes into the other binding classes, including the `inflateAndAttach` variants, so the naming is uniform. Existing inflate tests should still pass with no change.